The folder-save test builds its own pair of clips and launches the app by hand. It duplicates the launch-with-two-clips setup that currently sits in MainActivityTest. Both tests should share one fixture so the clips they check stay consistent and the setup is not repeated.

MainActivityTest holds a static launchWithClips helper. It writes DramaVideo_1.mp4 (20 frames, green turning grey at frame 10, 440 Hz) and DramaVideo_2.mp4 (magenta turning green, 1000 Hz), launches, and runs the looper for 300 ms. SelectFolderActivityTest cannot conveniently reach it, so savesTheMergedClipToThePickedFolder makes its own solid-colour clips and repeats the launch and run. I am moving the helper into the Clips class, next to launch and run, where every test class already gets its support code. I am not keeping a copy in MainActivityTest, and callers there probably resolve it through the same static imports, which still needs a check.

Once the save test uses the shared clips, its frame check has to change. The first clip is green only before frame 10, so sampling frame 10 would land on grey. I will sample frame 5, which must still come out green. While I am in that file, tap should return after the first matching entry, so one call never clicks twice.